In the ask-sex dialog, answering a second time quickly, before the pager has finished scrolling away from the page just answered, misbehaves. The earlier page is still waiting to be dropped, so the new answer can apply to the wrong user or use a stale remaining count. Each answer should apply to the page actually shown and see the true count.

In CDlgViewAskSex, an answer records mPositionToRemove and moves the pager on. The page is only dropped from the adapter when the page-change listener gets SCROLL_STATE_IDLE, so the animation can finish first. If a second answer arrives before that, doAnswer runs against an adapter that still holds the old page. The second answer then sees the wrong current item, and its check of how many users remain counts one user too many, so it may advance instead of closing.

My fix is to finish any pending removal at the start of doAnswer by calling the listener's onPageScrollStateChanged with SCROLL_STATE_IDLE. That reuses the removal code that already exists instead of copying it. To do this I keep the anonymous listener in a field, mPageListener, when I set it on the pager. When nothing is pending, mPositionToRemove is -1, and the removal branch probably does nothing then; I still need to confirm that. The invites and ask-photos dialogs get the same change. A test should answer twice in a row before stepping the scroll, then check the page counts and which user is shown.